The view-model factories, ProtocolViewModelFactory among them, implement an interface called `y.d.c` and take their dependencies as `b0.a.a` providers. Both names are unclear. The factories should use the dependency-injection framework's standard factory and provider types instead. Readers can then see at once what each class is, and the factories can work with ordinary provider-based wiring. Behaviour must stay the same: each call still builds a fresh ProtocolViewModel from the same five dependencies.

Right now ProtocolViewModelFactory implements `y.d.c` and holds five `b0.a.a<T>` providers: application, preferences, account manager, servers repository and the coroutine exception handler. The constructor stores each one in a matching field. The class comment says it creates a new view model on every get and caches nothing. The only problem is the vocabulary. Nothing tells the reader that these types mean "factory" and "provider". I'll make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'll write both names fully qualified, as I'm doing in the sibling factories (Splash, Server, Port, BusinessLogicVpnProvider), so they all read the same way. Field names, parameter order and the assignments stay as they are, so callers that build this factory positionally are not affected.

I could add a thin adapter over the old types, but that would keep the unclear names in play, so a straight type swap is cleaner. I still need to check two things. First, the get body probably calls each provider's accessor, and that should match `Provider.get()`. Second, the raw `Factory` type should still accept the existing get signature. Every call site that passes `b0.a.a` instances into this constructor needs updating along with it. A test should build the factory from simple providers and check two things: every get returns a distinct ProtocolViewModel, and each of the five providers is consulted.